The cloud storage card has fallen out of step with the classes around it. It still builds its event list on the plain GIF-decoding view model, while the event adapter now expects the richer cloud-event view model that fetches thumbnails, downloads covers and decodes GIFs. Several calls into the card's own view model, the service layer and the upgrade-package info no longer match what those classes offer. Nullable LiveData values and a null clicked view are also passed on unchecked. The card should build against the current APIs and behave as before.

Right now the card holds its event view model as a GifDecodeViewModel. It gets it from the fragment's ViewModelProvider and hands it to setupRecordList next to the CloudStorageCardViewModel. The event adapter has moved on. It calls fetchThumbnail, downloadPreview, downloadRecord and handleGifDecodeBean on its presenter. SytaToViewModel implements those against TPDownloadManager, and it now extends GifDecodeViewModel. So the right type to hold and pass is SytaToViewModel. The import, the field, the setupRecordList parameter and the ViewModelProvider lookup all change to it. Because it is a subclass, anything that still only wants a GifDecodeViewModel keeps working. I considered leaving the declared type as the base class and only changing the provider lookup. That would hide the cloud-specific members the card may need, such as isPrivacyCoverVisible, so I name the concrete type everywhere.

The observers in observeViewModel pass the values from eventLiveData, petHighlightLiveData, timeMiniatureLiveData and latestEventLiveData straight into onPlayEvent, onEventUpdated, onEventDeleted and onCoverLoaded. Those values can probably be null as the view model declares them, and the handlers take non-null arguments. Rather than widen every handler, I return from the observe lambda when the value is null. A null emission then simply does nothing, which matches what the handlers could sensibly do with it anyway. The image-loading observer in between and the upgrade observer after them I leave alone.

In onClick the clicked view is nullable, but TrackProxy.instance.onViewClicked probably wants a real view. I call it only when v is non-null. The when on v?.id already copes with null, so the dispatch is unchanged.

The remaining edits are API alignments. The upgrade dialog reads productName and fileDuration from the package info as properties, because that is how the info class exposes them from Kotlin now. getFormatDurationStr stays a call. In the upgrade days binding, updateRemainTime used to be fed vm.remainTime and vm.remainTimeStamp. The view model now exposes getCloudStorageCount and getEventTimestamp instead, so those go in with the same serviceInfo and true arguments. The service check before navigating from the storage container is now called as isCloudPermissionGranted, with the same context, cloud device id and fragment manager. I keep the surrounding if and its comment. The comment says the check has already navigated away when the service is blocked, so I still need to confirm that this method's true result means the same thing the old call's true result did. Otherwise the branch would run in exactly the wrong case.

Beyond this card, the adapter's presenter calls are being renamed to match SytaToViewModel. SytaToViewModel itself switches to the base class's mutable LiveData, label and total, and the queue's enqueueDecode. AppConfig gains the APP and isNippon accessors the card reads for its footer margins. Each of these has to land together with this change.

A test should check a few things. The card obtains a SytaToViewModel from the fragment and passes that same instance to the adapter. A null posted to each of the four guarded LiveData fields triggers no handler, while a non-null value still does. onClick with a null view neither crashes nor tracks anything. Tapping the storage container opens the activity only when the renamed service check lets the branch through. The remaining-time text is filled from the storage count and event timestamp getters.